The agreement dialog's content lambdas (the agree button label, the disagree button label and the extra agreement text) each look up the local content color and then never use the result. Clean this dead lookup out of all three so the composables read clearly.

In AgreeButtonContent, the non-skipping branch assigns ContentColorKt.getLocalContentColor() to a local, compositionLocalHolder, and then never reads it. The label is drawn with MaterialTextKt.Text using AppColors.Primary directly at 16sp. The lookup only fetches the ProvidableCompositionLocal object itself; it does not call current on it. So it has no effect on the color and probably no effect on composition. The same useless assignment appears in DisagreeButtonContent, which uses ComposeColor.Red, and in AgreementExtraContent, which delegates to SplashScreenKt.UserAgreementText.

I could instead make the label actually use LocalContentColor. That would change the colors. The comments say the primary/red contrast is intended, so deleting the line is the right fix. Once the line is gone, the ProvidableCompositionLocal and ContentColorKt imports are unused in each file and should go too. No behavior should change. A screenshot test of the dialog should confirm the agree label is still primary, the disagree label is still red, both are 16sp, and the agreement text still matches the splash screen.